The OTA app cannot be driven by a tethered host. A host can announce an update, upload the package and ask for a check, but the app has no way to tell its state machine that a package is in place. It also cannot hand that package to recovery for installation. Tethered updates therefore stall before install. They should run end to end, from announcement through install on restart.

Today the Android environment's device side only reports the device id through BSUtils. The utilities side only answers check-for-update requests and posts the auth-token notification. Nothing lets the tethered source reach recovery, and nothing tells the state machine that a package file is ready. I am adding two things. First, an installPackage(path) on the device interface that calls RecoverySystem.installPackage with a File built from the path, and lets its IOException propagate. Second, a sendInternalNotification(version, repository, extra) that broadcasts OtaService.ACTION_INTERNAL_NOTIFICATION, carrying the version and location type under the UpgradeUtilMethods keys.

I go through a broadcast rather than calling the state machine directly. That way the service's existing receiver routes it to sm.onInternalNotification on the main thread. The extra argument is currently unused, which I should keep in mind. The ApplicationEnv interface needs both new methods declared. OtaService must register the action and the tethered receiver. A Robolectric shadow of RecoverySystem records hand-offs so tests can observe them. A test should pin down that an announced and uploaded package reaches recovery, and that an unreadable upload gets an error.